Loading more comments in the comment list can crash. It happens when the server reports a list but no older comments are stored locally, and when no comments are shown yet. In both cases the footer should simply finish loading, with no crash and no pointless server request.

When the local query for older comments comes back empty, the load-more path either stops the footer (if ta is positive) or asks the server for comments older than the time of the last shown one. If commList is still empty, there is no last shown comment, so that request has nothing sensible to anchor on. I want to end the footer load in that case too, alongside ta > 0. In the response handler, when mgr.isList() holds, I re-read up to 8 local rows with Cid < lastCid and take rec.get(rec.size() - 1). If the server's list did not add any older rows locally, rec is empty and that call throws.

I'll run the query first and enter the branch only when mgr.isList() is true and rec is non-empty. Then lastCid, commList and the adapter update only when there is real data. I still need to check that the footer finishes on the other path, so the spinner doesn't hang. A test should open comments for a listing with no older stored rows and check for no crash, no spinner left running, and no duplicate or missing entries.